In the edit-profile country screen, tapping the country field opens a separate country search screen. Users should instead be able to pick their country from a menu right on this screen, with the picked country becoming the one being edited. The field also needs to show the name of the currently selected country, and the save button should read "Apply" when the selection matches the country already on the profile. Today the field's text and that label check compare a country code against a full country value, so they never match.

Right now the country field's click handler navigates to the country search fragment through `actionEditProfileCountryToCountrySearchFragment`. The view model's `country` holds a `Country`, not a code. Two places in this fragment still treat it as a code string. The `countryLive` observer compares each entry's `alpha2` against the whole value. The profile observer compares `it.country` against `viewModel.country.value`. A string and a `Country` can never be equal, so the field text and the "Apply" label are both broken.

I want a menu of countries offered in place, with a click listener attached to `binding.country`. I'm using the shared `CountryClickListener` with index 2. Its cases 0 and 1 already cover the back button and save, so the country screen's handlers stay in one place rather than in a new lambda here. The menu item listener uses the item id as a position in this fragment's `countries` list and sets that entry on `viewModel.country`. That means the list order (everything except "xx", sorted by display name) is the contract between the menu and the selection. Those listeners live in Java in another package, so they need access to the fragment's state. I'm making `binding`, `viewModel` and `navigator` public and exposing `countries` as a `@JvmField`. The navigator delegate is then read through `getNavigator()` instead of a private delegate field, so `CountryClickListener` and `CountryObserver` have to switch to that getter.

The comparisons become `code?.alpha2` in the observer and `viewModel.country.value?.alpha2` in the profile check. The observer's note about codes without a matching entry still holds. A null value or the filtered-out "xx" finds nothing, and `setText` gets null. The profile check keeps its rule: a null profile country makes `hasCountry` false, so the second label is used even when the view model's country is also null.

Other pieces have to line up. The binding gets a `countryInput` alias for the same `ProfileInput`, since the listeners read it under that name. The view model exposes `country` and `countryError` as fields, and `countryError` becomes mutable. `UpdateCountryCoroutine` needs a constructor that takes a completion argument, matching how the save path builds it. A test should pick an item at a given position and check three things: `viewModel.country` equals `countries[position]`, the field shows that display name, and a profile whose country equals the picked `alpha2` turns the button into "Apply". A null profile country should not.